In the order detail screen, the task that loads an order's details is held in a variable called addressListTask. The name looks copied from the address list screen. Readers think the order details come from an address-list request, even though the task is a GetOrderMessageTask whose ORDER_DETAIL_MAP holds the order, the address and the goods. The local should have a name that matches what it fetches, so the callback reads plainly and is not mixed up with the real address-list task elsewhere. Behaviour must stay exactly the same.

The detail screen builds a request string with JsonHelper.toJson. It then creates a GetOrderMessageTask, passing an empty title, the activity, the root container found via R.string.my_center, the request string and a trailing "1". The task is stored in a final local named addressListTask. In onSucceed the callback reads addressListTask.ORDER_DETAIL_MAP in three if blocks. It pulls "order" into order_map and "address" into address_map, each cast to LinkedHashTreeMap, and pulls "goods" into goods_list. Each key is guarded by a null check, a non-empty map check, a null value check and a not-empty-string check.

The problem is only the name. "addressListTask" is what the address screen calls its own GetAddressListTask. Reusing it here for an order-detail request makes someone scanning the code think the wrong endpoint is hit, or that the address map is the main result. I'll call it orderMessageTask. That name follows the task class and the pattern of deleteOrderTask and orderListTask in the order list screen.

I'm keeping this a pure rename. The three conditions repeat the same prefix checks and could be collapsed into one guard with a local reference to the map. But that changes the shape of the logic, and I want this edit to be trivially reviewable. The semantics stay as they are: an empty-string value is treated as missing, and each field keeps its previous value when the key is absent. The constructor arguments and the execute call stay exactly as they are too. The variable must stay final because the anonymous TaskCallback captures it.

The same cleanup is going into related screens. Request-string locals called uid or markerData become json or requestJson, since they hold serialized request maps and not user ids or marker data. This file's request local is already reqString, so only the task variable changes here. I need to make sure every reference inside onSucceed is updated. The body continues past the three map reads, so I'll search the whole method for any remaining addressListTask use, for example in the failure callback, before compiling.

No behavioural test is really needed. Compiling is the main check, because a missed reference will fail to resolve. If there is any test around this screen, it should confirm three things: a response with order, address and goods fills the three fields; an empty-string or missing entry leaves the previous value untouched; and a null ORDER_DETAIL_MAP changes nothing.